The document and detail use cases type their results as io.reactivex.rxjava3.core.a0 rather than the real RxJava 3 Single. Callers cannot work with them as ordinary Singles and the signatures are hard to read. These interfaces and their implementations, including LeaveRequestDocumentGetter, should return Single.

The leave request getter imports io.reactivex.rxjava3.core.a0 and overrides invoke(String id) with that return type. Its interface, GetLeaveRequestDocumentUseCase, now declares Single<byte[]>, so the override has to return Single to keep matching. The result comes out of mapToSingle, so the value is very likely already a Single and only the declared type and import change. I keep the raw return type the file already uses rather than adding byte[] generics here, to keep this edit small. I leave the s7.a_2.f null check and the MapperBundle cast comment alone.

The same swap has to happen in every use case that still uses a0: the time request document, travel, reimbursement, lov and bulk approval interfaces, plus their implementations and the call sites that subscribe to them. Any remaining a0 reference probably causes a mismatch, so a full build is the real check. A test should call invoke with a fake remote and assert that the Single emits the expected bytes.